The policy detail screen still checks the terms type against TypeCode.POLICY and TypeCode.TERMS_OF_SERVICE. The policy screen now passes terms codes for use, privacy policy and location terms, and this screen no longer lines up with them. The detail screen should read the same codes, so that back and next post the correct message to the my-page, join and panel-join view models.

PolicyDetailFragment reads getPolicyDetailViewModel().type and branches twice. The first branch posts the my-page message, R.string.setting_policy for the privacy policy and R.string.my_panel_setting_terms for the terms of service. The second branch combines the type with the join value and posts to panelJoinViewModel or joinViewModel. Both branches match on TypeCode.POLICY and TypeCode.TERMS_OF_SERVICE. The new PolicyFragment maps its TermsType into TYPE_U, TYPE_P and TYPE_L and passes the result as "terms_type". The detail screen has to use those same constants. I map POLICY to TYPE_P and TERMS_OF_SERVICE to TYPE_U, and the per-branch behaviour stays as it is. I am keeping the when blocks and only swapping the constants. I am not dispatching on TermsType here, because the value arrives as a TypeCode through the bundle.

TYPE_L has no branch and falls through to the else arms, so location terms post no message. I should confirm that this is intended. I am also adding a lateinit dialogQueue field to match PolicyFragment. It has no injection annotation, so I need to check how it gets assigned, because reading it unset would throw. The TypeCode enum itself probably changes elsewhere, and other users of the old names need a look. A test should open the detail screen with TYPE_P and with TYPE_U, in both the JOIN and PANEL contexts, and assert which message is posted to which view model.